PromoViewModel, like the other view models in this package, is written against short, unclear names: a LiveData holder type `p`, JSON types `l_2` and `o`, an observer `i_2`, and single-letter methods `a` and `b`. Nobody can tell from reading it which scheduler runs where, which callback receives success or failure, or which endpoint is called. I want these view models written against the ordinary LiveData, Gson and RxJava APIs and the app's service interface. Each public method should keep its current signature and behaviour, so the code can be reviewed and changed safely.

Today `requestOrderPrice` and `requestPromoValidate` each take an `l_2` request and call a static method on `ApiClient`: `getOrderPrice` and `validatePromoCode`. They then chain `.b(b_2.a())` and `.a(a_2.a())`, and subscribe an anonymous `i_2` with four overloads all named `a`. The overload that takes an `AccountResponse` calls `promoData.b(response)`. The other three are empty. `loadOrderPrice` and `applyPromoCode` build an `o` and pass it through `ApiRequestFactory.buildRequestParams`. The caller receives the `promoData` holder, which is freshly assigned as a `new p<>()`.

The behaviour is probably fine. The problem is that none of it reads as what it is. The `b(...)` then `a(...)` pair is most likely subscribeOn an io scheduler followed by observeOn the Android main thread. The `a(AccountResponse)` overload is onNext. `b` on the holder is probably setValue. I'm inferring all of that from shape and position, not from names. That is exactly the reason to write it out.

I'll use the real types throughout:
- `MutableLiveData` for the field, `JsonElement` for the request parameters, and `JsonObject` with `addProperty("promo_code", promoCode)` when building params.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two scheduler calls, and `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`.
- `setValue` rather than `postValue` in onNext. Delivery is already on the main thread after observeOn, so setValue is the direct match.

The calls move from the static `ApiClient` methods to the `apiService` field, which `initApi()` in the constructor presumably sets up through `BaseViewModel`. The service methods for these two requests are `removePromo` and `usePromoCode`. Before settling on that, I still need to confirm against the service interface and `ApiClient` which endpoint each old static call actually hit. I could keep routing through `ApiClient`, but `ShopViewModel` in this package already goes through `apiService`, so I'll match it.

Edge cases stay where they are. `promoData` is reassigned on every public call, and the callback reads the field when it runs. So a response that arrives after a newer call still lands in the newer holder, as the existing comment says. Each public method assigns the field before the request goes out, so the callback never sees null. `onError` stays empty, so a failed request leaves the returned LiveData without a value. `promoCode` is still sent untrimmed and unchecked. This change translates the code and does not alter behaviour. Those points are worth a separate look later.

The same rewrite has to happen in `OrderViewModel2`, `CatalogRepository`, `ShopViewModel` and the other view models, all in one pass. A half-converted package would mix two naming schemes for the same types. I also need to check two things elsewhere: that `ApiRequestFactory.buildRequestParams` is declared to return a `JsonObject`, and that the `apiService` methods return RxJava Observables of `AccountResponse`. Otherwise the new declarations won't compile.

A test should cover three things. First, `loadOrderPrice` and `applyPromoCode` each return a LiveData that receives the response emitted by a stubbed service, with Rx schedulers overridden to run synchronously. Second, `applyPromoCode` passes a request carrying `promo_code` with the exact string given. Third, two successive calls return distinct LiveData instances.